The onboarding acquisition fragment calls LiveData members through one-letter names, `f` and `j`, which say nothing about what the call does. Readers cannot tell that these register an observer or post a value. The fragment should use the named LiveData API so the intent is plain and matches the other screens.

In OnBoardingAcquisitionFragment, the view model's error response is wired up with `getErrorResponse().f(getViewLifecycleOwner(), new FailureDismissingObserver<>(this))`. That registers an observer tied to the view lifecycle, as the comment above it says. Later, the login data is pushed with `AppConfig.loginLiveData.j(loginData)` before it is saved under "LOGIN_DATA". Neither name tells a reader what happens. The same cleanup is going on in PrebookPricingFragment, DonationPlayerFragment and EditProfileFragment, where `f` becomes `observe`, `d` becomes `getValue` and `m` becomes `setValue`.

I map `f` to `observe(owner, observer)` and `j` to `postValue`. I choose `postValue` rather than `setValue` to keep the posting behaviour, which delivers the value later on the main thread. Using `setValue` would change the timing and would require the call to run on the main thread. I should still check that this code can run off the main thread. Behaviour should stay the same otherwise. A test should check that loginLiveData gets loginData, that the same object is saved under "LOGIN_DATA", and that error observation stops when the view is destroyed.